The span helper the sign-in dialog relies on has moved to the shared `util` package and no longer lives under `common`. The dialog still points at the old location, so the dialog no longer builds. It should build again and keep showing the earned points and the check-in count in orange.

Right now `SignDialogPopup` imports `common.ClickableSpanBuilder`. It calls `build` twice with the formatted string, the `c_FF6500` colour, a start offset, an end offset and the remaining arguments. The first call colours the integral from offset 2 to `textLength + 2`. The second colours the sign count from offset 4 to `signCountLength + 4`. The builder now sits in `util`. The task-center notice code in `task` calls `build` with just text, colour, start and end. These two calls pass more than that, so I'm pointing them at `buildSpan` in the same class. I'm not widening `build` to fit them, because that would disturb the simpler callers.

Only the import and the method name change. The offsets, colours, string resources and the surrounding try block stay exactly as they are. The dialog should therefore look the same as before.

I still need to check that `buildSpan` takes the same trailing argument and treats the end offset the same way the old `build` did. I also need to confirm that nothing else still imports the `common` package.

A test should format both strings and check that the coloured range covers exactly the number. The offsets are hard-coded, so the test also depends on where the number sits in `text_sign_own_integral` and `text_sign_dialog_content2`.